The digital number display shows wrong digits for large amounts. Once a value's magnitude goes past what an int can hold, the split into per-digit images gives garbage. The 13-digit default capacity should render correctly, since this view shows money values. The styled attributes the view reads in its constructor are also never released, and they should be.

The two digit-splitting loops compute each place value with Math.pow(10, i) and cast it to int before storing it in a long. Above 10^9 that cast clamps the value to Integer.MAX_VALUE, so the divisor is wrong. The running remainder is also cast back to int after the modulo, which would truncate large values between steps once the power is a long. With the default bit of 13, powers up to roughly 10^12 are possible, so the int casts break the display. I'm casting the power to long and dropping the int cast on the remainder. The digital and tempDigit variables are presumably longs already, since they take a long remainder. The int cast on the per-digit quotient stays, because a single digit fits. Switching to BigInteger or string formatting would also work, but it is more change than needed.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading bit and digitalImg, before initDigits. A test should feed in a value over 2^31, such as 123456789012, and check that each digit view shows the right digit.